QuestionDataInsertCoroutine has fallen out of step with the rest of the data layer. It still expects TimelineItem lists and writes to an old question contract URI, while callers now pass feed data and the storage contracts have been reorganised. It should accept the current list type and write cached question data through the current timeline-question content URI, so the code compiles and the cache stays consistent.

Right now the coroutine takes an ArrayList<TimelineItem> as courseList, serialises it with Gson into a "question_data" value, and builds a row URI by appending questionId to DbContracts.QuestionContract.uri. Callers probably now hold an ArrayList<Feed>. Because Kotlin's ArrayList is invariant, the parameter can name Feed exactly. An out-projection such as ArrayList<out TimelineItem2> in ViewedContentAdapter would still allow loosening it to a supertype. The URI also has to follow the reorganised contracts, like the streak query that now uses StreakContract.DailyStreakEntry.CONTENT_URI. The question entry is now exposed as DbContracts.TimelineQuestion.CONTENT_URI.

I'm keeping the rest of the flow as it is: the ContentValues key, Gson serialisation and the withAppendedPath on questionId. Gson will serialise whatever fields Feed has. Any reader that deserialises "question_data" back into TimelineItem needs a look, and so do provider matchers for the new URI. A test should insert a Feed list for a questionId and confirm the row lands under TimelineQuestion.CONTENT_URI/questionId and round-trips correctly.